RuneStorage498 doesn't compile. Its read loop and its `shift` value use a placeholder `the` where the 498 count belongs. It also reaches the rune registry through a bare `registry`. The other rune storages are moving to one registry lookup for `Rune`. This storage should build again, use the same lookup as its siblings, and keep its saved-data format.

Right now `readData` matches on the stored count 498 and then loops `0L until the`. `shift` is also assigned `the`, so neither expression refers to anything meaningful and the file can't compile. Reading resolves parsed identifiers through `registry.method_63535`, and writing gets namespaces from `registry.method_10221`. The sibling storages (480, 508, 529, 576 and others) are all settling on `byHavingRegistry[Rune]` for lookup and `registryFor` for ids. They also use a literal shift matching their number, such as `val shift: RuneShift = 480`. So I'll follow that pattern: loop to `498L` and set `shift` to 498. That keeps it consistent with the `case 498` match and the "498" + i palette keys.

I'm choosing the literal over deriving the value from some shared `RuneShift.shift`, as 508 used to do. The component id and the key prefixes are fixed at 498 anyway. I'm assuming the 498 literal converts to `RuneShift.RuneShift`, as it does for 480 and 508, but that still needs a look. Null identifier parses must still be skipped through the `Option`. A round-trip test should write a palette and read it back to the same runes. A second test should feed an unparsable `p` entry and confirm that entry is skipped.